Each time the banner list changes, the main screen starts another scroll-collecting coroutine and leaves the earlier ones running. Several collectors end up driving the promo scroll at once, which is wasteful and may make banner scrolling behave erratically. Only one collector should be active at a time.

Right now `BannersObserver.onChanged` filters the banners, toggles `tabsLayout` visibility, and then calls `launch` on `fragment.viewLifecycleOwner.lifecycleScope` to run `PromoScrollCollector(fragment).collectScroll()`. That coroutine is only cancelled when the view lifecycle ends. So each emission of the LiveData adds one more collector beside the ones already running, and they probably all react to the same scroll source.

The plan is to keep the `Job` that `launch` returns in a field, cancel it, and then start the new one. Moving the launch out of `onChanged` is another option, but the collector is probably meant to restart when the data changes, so I will leave it in place. When the view is destroyed the scope cancels the job anyway, and calling `cancel` on a job that has already finished does nothing. A test should emit the list twice and check that exactly one collection is active afterwards.